The view fields on the loading screen's binding class have names that don't match what the views are. The close button is called `leftIcon`, the result icon is `rightIcon`, the "run in background" button is `titleText`, and the result message is `sizeText`. Code that hides and shows these views during and after a compress or extract task is hard to read and easy to get wrong. The fields should be named for their roles so callers read clearly.

The abstract `FragmentLoadingBinding` exposes `leftIcon`, `rightIcon`, `titleText` and `sizeText`. Its constructor parameters carry the same names. Callers in `LoadingFragment` already assign them to locals called `ivClose`, `ivResult`, `tvBackground` and `tvResult`, which shows what each view really is. On completion the close icon and the background button are hidden, and the result text gets "compressed", "extracted" or an error string. I'll rename the fields to `closeIcon`, `resultIcon`, `backgroundButton` and `resultText`, along with the matching constructor parameters and assignments. `progressLayout`, `progressBar` and `percentText` already make sense, so they stay. The other choice is to keep the old fields and add aliases, but that leaves two names for one view. A clean rename is better, because every caller has to be touched anyway.

Other places must follow. `LoadingFragment` reads these fields in `onBackPressedHook`, in the completion callback and in `updateProgress`. `FragmentLoadingBindingImpl` calls `setTag(null)` on all of them except `rightIcon` and reads `sizeText.getResources()` in `executeBindings`, so those references need the new names too. The long local in the Impl is derived from `sizeText` and should follow the rename. The redundant `Resources` casts there can go while I'm in that code. The Impl passes views into the super constructor by position, so the argument order has to stay exactly the same, only the names change. Any other users of the old field names still need a search. A test should check that the close icon and background button get hidden after completion and the result text is shown, and that `updateProgress` hides both the result text and the result icon.